The purchase-dispatch fields in Game01 have opaque names: `num` picks which payment action the handler runs, and `pardint` holds the Lua callback id. Both are read and written from the IAP listener. Rename them so the order, success and failure flow is readable and safer to maintain.

At present, Game01's handler switches on the static `num` to decide what to do: 1 starts an order, 2 reports success, 3 reports failure. The static `pardint` stores the callback id that `order` saves before calling `purchase.order`. In the listener's success and failure branches, I build a Message whose `what` is `Game01.pardint` and whose obj is `payId`, set `Game01.num` to 2 or 3, and post it to `Game01.mHandler`. The logic is fine. The names just hide what they mean. I'm renaming them to `payAction` and `payCallback`, and while I'm at it, the `stype` parameter in `order` and `selectItem` becomes `payId`.

I'm keeping this a plain rename rather than replacing the shared static flag with something like distinct message `what` codes. Restructuring would change how the handler dispatches, and that goes beyond a readability fix. Every reference has to move together, both in Game01 and in both listener branches. Otherwise the build breaks. Behavior should stay the same, so a test should confirm that success and failure still deliver the stored callback id with actions 2 and 3.